In PeekingLinearLayoutManager, the orientation switch in applyPeekFraction and the default-argument constructor use bare 0 and 1 for horizontal and vertical. Readers have to know what those numbers mean, and the meaning is easy to get wrong. The code should name the orientations explicitly, and its behaviour must stay exactly the same.

Right now applyPeekFraction switches on getOrientation() with `case 0` and `case 1`. For 0 it sets lp.width to the inner width times peekFraction, and for 1 it sets lp.height to the inner height times peekFraction. The synthetic constructor that takes a mask picks 1 for the orientation when bit 2 is set. A comment explains that 1 means vertical, but the code itself does not say it. The class extends LinearLayoutManager, which declares HORIZONTAL and VERTICAL as constants equal to 0 and 1. So I can use those names directly, with no imports and no new constants of my own. That beats adding a local enum or keeping the comments, because the framework names are the ones every reader already knows.

Since they are compile-time constants, they still work as switch case labels, and the generated code stays the same. The truncating float cast, the default branch and the reverseLayout default of false are all left alone. The same kind of cleanup is probably worth doing anywhere else that uses magic framework values, such as raw color ints and animator modes. A test should pin down the current results: with an inner width of 1000 and a fraction of 0.85 in horizontal mode, the width becomes 850 and the height is untouched. It should also check that the mask-2 constructor ends up vertical.